Vaulted items are played through a small HTTP server inside the app, addressed as a plain id on port 1562. Any other app on the device, and likely any device on the network, can fetch a vaulted item just by requesting its id. Only this app's own player should be able to read vaulted items.

Today the NanoHTTPD server is built with only the port, so it probably accepts connections on every interface. Its serve method takes whatever follows the last slash of the URI as the item id and streams that file. MediaItem.getUriOrUrl hardcodes the address as localhost, port 1562, then the id, so anyone who knows that scheme can pull any item.

I will bind the server to "localhost" and require a per-process random UUID as the first path segment. Anything without that prefix gets FORBIDDEN before queryFile is reached. I keep the secret in the path rather than in a header because the player is handed a bare URL. URL building moves into one static method on Provider, so MediaItem stops hardcoding the format and can't drift from what serve checks. The secret changes on every process start, so stored URLs stop working after a restart. That's acceptable only because callers build them on demand. Tests should check that a bare id or a wrong secret returns 403, and that the built address still serves the item.